The share chooser in the article detail screen is started with a bare request code of 1062, and two comments refer to that number. Nothing names it, and it is not tied to how onActivityResult routes codes to the presenter. The code should be given a meaningful name so the share flow and its result handling are easy to follow and keep consistent.

Right now sendShared builds a text/plain ACTION_SEND intent, wraps it in a chooser, and calls startActivityForResult with the literal 1062. onActivityResult handles code 0 itself as a camera capture, sends 900 to the base activity, and passes every other code to mPresenter when it is non-null, so the share result ends up with the presenter. The comments in both places repeat the bare number, which hides what it means. I'll use a named constant, REQ_CODE_SHARE, in the startActivityForResult call and in both comments. I'm not sure where that constant should live. It might already exist on a parent class or interface, or it might need to be declared. That needs a look, along with any code that matches on 1062 elsewhere, most likely the presenter.

The value has to stay 1062. If it changes, whatever matches on it in the presenter breaks. It also must not become 0 or 900, or routing would steal the result from the presenter. There is no behaviour change, so a test only needs to confirm that sendShared still starts the chooser with the same code and that onActivityResult still forwards it to the presenter.